The withdrawal amount options and the withdraw request don't work: the config and withdrawal endpoints aren't among the registered HTTP paths, so no request map exists for them. The new withdraw screen needs both to load its options and submit a withdrawal, like the already-working withdraw history.

Right now the registration manager calls addHttp on the event HTTP manager for a fixed set of BaseHttpConfig paths: login, user info, withdraw history, system message, questions and others. WITH_DRAW and WITH_DRAW_LIST are defined in BaseHttpConfig, and the comment on them there says they are not among the registered paths, so getRequestMap returns null for them. The new WithDrawActivity builds requests for the amount config and the withdrawal submit. With those paths missing, it probably ends up with a null map and fails or sends nothing.

The fix is to register both paths the same way as the rest, next to WITH_DRAW_HISTORY. That keeps one place for registration, so I don't special-case the activity or build request maps by hand. Once they are registered, the note in BaseHttpConfig is no longer true and should go. A test should check that getRequestMap returns a non-null map for both paths after registration runs. I still need to check that registration runs before the withdraw screen can be opened.